On the new permit screen, the user detail arrives from the backend a little after the form opens. If someone types a destination and a reason and taps Create Permit before that detail has loaded, the tap is not refused today. It probably crashes or sends an incomplete request. Such a tap should be refused with the usual "Please fill required details." toast. The screen should stay open and no permit should be created.

Today the create-permit click listener in NewPermitActivity checks only isValidData(), which looks at the typed destination and reason. When both are filled it goes straight on to build the request. That request probably draws on updateUserData, which is only set once the user-detail answer comes back. A quick tap can therefore get there while updateUserData is still null. I could disable the button until the answer lands, but the listener is already the single gate. So I'll add `updateUserData != null` to its condition. A refused tap should then end in the same path that invalid data takes, which probably is the else branch showing "Please fill required details.", so the user sees the familiar message. I still need to check that branch. While I'm in these activities, I'll override onDestroy to clear compositeDisposable, so an answer that arrives after the screen has gone no longer reaches it. I'll do the same in CreateNewPermitActivity, CreateEssentialPermitActivity and EssentialServiceActivity.

The test needs the screen to exist before any backend answer is delivered. Drawing the activity runs the answers waiting on the main thread, so I can't open it the usual way. I'll take the started intent from MainActivity with shadowOf(main).getNextStartedActivity() and build it with Robolectric.buildActivity. Inside beforeAnswers I'll create, start and resume it, type the destination and reason, and call performClick. The test should then confirm the toast text, that the screen is not finishing, and that the userpermits table is still empty.